The shell test class only checks signing in and logging out from the side menu. Several other behaviours of that menu have no test at all. Nothing checks that toggling the menu opens it and then closes it again. Nothing checks that a signed-in user's nickname and avatar appear in the menu. Nothing checks that the "open info" and "collection" entries launch their screens. I want these covered, using a second account so the profile data is not tied to the logout test's user. Regressions in the main navigation drawer should be caught before a user runs into them.

Today `signInThenLogOutFromTheMenu` does everything inline. It clicks the nickname in `MainLeftFragment.instance`, takes the started `LoginActivity` intent, and builds that activity with Robolectric. It types a hard-coded phone and password, idles the main looper for a second, clicks `loginImage`, and waits for `isLogin` in prefs. Then it calls `menu.onResume()` before checking the logout view. A new test needs the same sign-in flow. Copying it would duplicate a dozen fragile steps, so I'm pulling it into a private helper. The helper takes the activity plus phone and password and returns the menu fragment. The logout test then uses it with its original credentials and its behaviour does not change.

The new test first calls `main.toggleMenu()` twice and checks `slidingMenu.isMenuShowing()` after each call, true and then false. That pins down the toggle before any login state exists. It then signs in as a different user, 13900139000 / abc12345. I'm assuming the fake backend maps that account to the nickname 李四; that still needs a look in the test server fixtures. After `onResume` the nickname text view should read that name.

The avatar loads asynchronously, so asserting a specific image would be brittle. Instead I capture `menu.avatarView.getDrawable()` right after sign-in as the placeholder. Then I `waitUntil` the drawable is a different object, which proves that loading replaced it. This relies on `avatarView` being reachable from the test package. If it isn't, it probably needs to be made package-visible in the fragment. The edge case is the load finishing before I capture the placeholder. Then the wait would hang, so the capture has to come right after sign-in.

For navigation I click `fragment_main_left_open_info` and assert that the next started activity's component is `InfoOpenActivity`. Then I do the same for `fragment_main_left_collection` and `MyCollectionActivity`. I idle the looper a second before each click, as the sign-in path does before clicking login. The click handlers probably have a debounce that would swallow back-to-back clicks. I also need to import `Drawable` for the placeholder reference.